The learning screen for kanji has several faults. It can hang when it computes progress or decides whether anything still needs learning. Passing a review is never saved, so the level and next-review date stay as they were. Pressing play again during a clip can stop the new sound early. The settings query is left open. All of these should work properly.

Two loops in this activity never advance their cursor. The progress loop reads "k" while `!cursor.isAfterLast()` but never calls `moveToNext()`, and the learning-check loop after `moveToFirst()` has an empty body. Either one spins forever as soon as the query returns a row. Each needs a `moveToNext()` at the end of its body. In the review-pass branch, `values` is filled with q_Pass, q_NextR and q_Level, and `where` is available, but nothing writes them. I'll call `getContentResolver().update(QProvider.CONTENT_URI, values, where, null)` before `reviewKs.remove(thisIndex)`. `settingsCursor` is never closed, so I close it after the last read.

For audio, a new `MediaPlayer` is created on every play. The completion listener probably releases whatever `mPlayer` holds when it fires. So a clip that finishes after a second play can release the newer player. Releasing any existing `mPlayer` before `create` avoids that and frees the old player. This matches the guard being added in QuizActivity. Tests should pin down three things. A passed review updates the stored level and dates. Opening the screen with rows present returns instead of hanging. A second play during a clip leaves the new player usable.